Work started through the TaskUtils helper should always run as a background task with progress in the status bar, never as a foreground progress dialog. Its behaviour should not depend on the constructor's default background option, which may differ across platform versions or settings.

Right now the helper builds its Task.Backgroundable from only the project, the progress title and canBeCancelled. That leaves the background option at whatever default the platform gives that constructor. I don't want the helper's behaviour to rest on that default. The other edits in this pass move code to current platform APIs (property accessors like UBSender.instance, explicit listener SAM types in messageBus subscriptions), so being explicit here fits the same cleanup.

I'll pass PerformInBackgroundOption.ALWAYS_BACKGROUND as the fourth constructor argument and add the import. I'm not overriding shouldStartInBackground, because the constructor argument is the smaller change. The cancel flag, the runCatching wrapper in run, and the onError and onSuccess callbacks all stay as they are. Callers need no changes, but any caller that relied on a dialog appearing probably needs a look. A test should check that a task started through this helper reports shouldStartInBackground as true, and that cancellability still follows canBeCancelled.